After pressing back from a pushed page, the test helper returns the channel page as soon as it shows any cached views. At that point the page's own refresh may still be running or may not have started yet. Tests that act next are therefore racy. The helper should wait until the rebuilt page has begun and finished its own refresh.

Right now `back` calls `onBackPressed`, fetches the page and waits only until the view exists and `ll_content` has children. A rebuilt channel page gets a new `ServiceViewManager` and shows its cache first. Waiting on child count therefore passes at once, before the refresh from the server has even begun. A new manager also reports its requests as done until it starts a pass on a server layout. Because of that, simply waiting for "loaded" right after back would pass too early as well.

So I record `page.serviewManager` before pressing back. Then I wait until the page holds a different manager and that manager has begun a pass, and only then hand off to `loaded` to wait for the end. The manager exposes nothing that says a pass has begun. A small reflective check in the test support code reads the private `layouts` field and treats non-null as "begun". A missing field fails loudly as an AssertionError rather than returning a wrong answer. This test helper must still be kept in step if `layouts` is renamed.